One of the board layouts is built wrong. Some cells are listed twice, with the same positions repeated, while other positions that should belong to the layout never appear. The board comes out with gaps and overlapping cells. Each intended position should appear exactly once, so the layout renders and behaves like the other boards.

This layout method builds a list of `Cell(index, type)` entries. The entries follow a clear pattern. A type-1 cell, such as 4 or 17, starts a group. After it come type-0 cells on a stride of ten, for example 26, 36, 46, 56. The tail of the method breaks this pattern. Right after `Cell(17, 1)` it adds 26, 36, 46 and 56 again, though 56 was just added a few lines earlier. After `Cell(5, 1)`, the block starts with 27 and 37, then falls back into copies of 36 through 56 and 28 through 58. The cause looks like copy-paste blocks whose numbers were never advanced. Because of that, 57 and the 29–59 and 30–60 columns are never placed, and the later block has no type-1 cell of its own to pair with 5, the way 17 pairs with 4.

I am fixing the numbers in place. The group after 17 becomes 27 through 57, followed by the existing 28 through 58. `Cell(19, 1)` goes after `Cell(5, 1)`, and then come the 29–59 and 30–60 columns. I could generate these runs with a loop, but the layout is written out explicitly, so I am keeping that style. The number of entries does not change. A test should build this layout and check that no index appears twice. It should also check that the 27–30 through 57–60 columns and type-1 cell 19 are all present. Other layouts in the class may have the same copy-paste problem, so they still need a look.